The face-sticker coroutine bodies, starting with the one that lists a downloaded-files directory and passes its entry paths to onLoaded, are built on project-local copies of the Kotlin runtime types: the result helpers, Unit, SuspendLambda, Continuation, CoroutineScope and the function interfaces. Because of that they cannot be handed to the real coroutine machinery or mixed with ordinary Kotlin code. They should use the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour: the same callbacks, the same capture of failures, and the same results.

DownloadedFilesLoader extends a SuspendLambda from the app's own coroutines package and implements an interface named Function22, whose name is unclear. It also pulls ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope from com.selrabex.fotoaikeyboard packages. Its invoke takes two arguments, a scope and a continuation, and then calls create(...).invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwIfFailed on the incoming value. It resolves and lists the directory inside a try, and turns any Throwable into a failure via ResultKt.toFailure. So it has the shape of a standard Kotlin suspend lambda, but it is typed against look-alike classes, and a real coroutine builder probably cannot accept it.

I will point every one of those imports at the real types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function1 and Function2. Function2 is the right interface because invoke takes exactly two parameters, and the @Override comment should name it. The stdlib helpers have different names, so throwIfFailed becomes throwOnFailure and toFailure becomes createFailure. I am not wrapping the local types in adapters, because the point is for these classes to be genuine suspend lambdas with no translation layer. The body logic, including returning the same files list object rather than a copy, stays as it is.

Other pieces need care. ResultUnwrapper still comes from the app's core package. I need to check that whatever it does with the result still recognises the failure object that kotlin.ResultKt.createFailure produces. The same goes for the other coroutines that get the same import swap, such as StickerDbUpdateCoroutine, StickerPackCoroutine and DownloadedStickersCoroutine, which still test `instanceof FailureResult` against the core package. If that check no longer matches, failures would flow on as if they were successes, so it needs a look rather than an assumption. Any launcher that builds these lambdas also has to pass a kotlinx CoroutineScope and a kotlin Continuation.

A test should launch the loader on a real directory and check that onLoaded receives the absolute paths of its entries. It should also run it on a non-directory path and check that onLoaded is not called and that the view model's signals get the failure instead. Another case should resume it with a failed result and check that throwOnFailure rethrows. A compile-level check that each class is accepted where a kotlinx.coroutines builder expects a two-argument suspend block would also pin the type change.